When the image editor opens, its tool panels (text, sticker, watermark, template) have no categories. Nothing loads the editor's function filters from the database. The template switch panel in particular shows no templates. The panels should have their categories ready as soon as the editor starts.

Today `ImageEditorActivity` applies the batch list, sets up the editors and runs `loadDelegate.load()` for the open model's template, work or draft. Nothing asks `ImageMarkDataManager` to load the panel categories, so `getTemplateCategoryData` and the sticker category data stay empty for the editor's position. The panels opened from `EditorManager` also ask for position 0. The stored function filters, though, are probably keyed by the editor's position 11 (the test key is "filterInfo11"). I make the panels use 11 and have the activity call `loadDataFromDbWithNetworkPreload(11, viewModel.openModel.getTemplateId())` before `load()`. That call fetches each type's first category from the database, and passing the template id probably lets the similar-templates category be keyed to it. Loading once at the activity level is better than having each panel load for itself, because every panel then reads the same data.

Several other places have to move with this. The sticker test's recent-category lookup must read position 11. `TemplateViewModel` needs to hand `setList` a mutable list, probably because the category list gets appended to later. A `MaterialListApi` rule replaces the per-test API redirection, and a template test should pin down this flow: stored filters for position 11 and a served "5,51" list end up as a template that can be tapped and confirmed, and confirming it puts its layout's elements on the page. That test should clear "filterInfo11" afterwards so later editors load no stale template categories.